The wrapper that drives video and audio playback, and applies the loudness boost, is almost unreadable. The player type, its fields and its methods all have unclear short names such as b0_2, Q(), K(), b0.n and k.i.f. Nobody can safely change seeking, speed, pitch or surface handling when a call's purpose is a guess. The listener adapter has the same problem. I want the wrapper and its listener adapter written against the player library's own readable class and member names, with exactly the same runtime behaviour and state transitions as today.

Today the wrapper keeps a `b0_2` player built from a `v0.r_2` builder. It sets the builder's `r` flag by hand after asserting it was false, then reads `S` as the audio session id for the `LoudnessEnhancer`. The other methods all reach into that object through one-letter members. `Q()` is called before almost every access, so it is probably the application-thread check. `K(boolean)` toggles play-when-ready. `F()` prepares and `G()` releases. `b0` is the current playback info, whose `n` holds speed and pitch. `k.i.f(...)` posts a message to the internal player. I can infer each of these from how it is used, but the names say nothing. That is the whole problem: the logic is reasonable, yet nobody can review it.

One option is to drop the low-level sequences and call the library's public high-level methods: `seekTo`, `setPlaybackParameters`, `stop`, `setVideoSurfaceHolder`. The code already points that way, since `prepare`, `setPlayWhenReady` and `release` are plain calls. I am not doing that here. The hand-written sequences differ in small ways from what those public methods might do. `setPlaybackSpeed` bumps the pending-ack counter, sends message 4 and updates playback info only when the parameters change. `seekTo` notifies the analytics collector and masks the timeline. `stop` updates audio focus, stops internally, and then builds a `CueGroup` whose result is thrown away. I will rename one-for-one onto `ExoPlayerImpl`, `PlaybackInfo`, `ExoPlayerImplInternal` and so on. That way each statement keeps its order and its arguments, and the behaviour cannot drift. Simplifying can be a separate step once the code is readable.

Some details have to survive the renaming. `getDuration` still returns `(int)` of a long. For an empty timeline that long is `TIME_UNSET`, which is probably the same value as the old literal -9223372036854775807, and the existing comment says the cast turns it into 1. While an ad plays, the ad's duration comes from the period looked up by its uid. `seekTo` still checks `index >= 0` and does nothing when the timeline has items and the index is not below the window count. During an ad it still posts an ack-only update. Otherwise it picks playback state 2 unless the current state is 1. In `setPlaybackSpeed`, pitch is carried over and repeating a speed is a no-op. The `setPlayWhenReady(false)` call is skipped only in states 3 and 8. A null path in `setDataSource` still becomes a null uri. In `setDisplay`, a holder whose surface is missing or invalid stays stored and registered.

The small cleanups must stay neutral. In `setPlaybackSpeed` the second local was also `this.player`, so incrementing the counter on the first local hits the same object. Inlining the locals in `pause`, `getCurrentPosition`, the video size getters and `setListener` changes no calls. Dropping `int i = 1` from `seekTo`, whose one use in picking the playback state becomes the literal 1, only removes a constant.

Other code moves with this. The listener adapter must implement `Player.Listener` and override `onPlaybackStateChanged` and `onVideoSizeChanged`, still forwarding width then height. The wrapper reads and writes internals directly: `buildCalled`, `audioSessionId`, `listeners`, `playbackInfoUpdateHandler`, `internalPlayer.handler`, `surfaceHolder`, `componentListener`. Those members need to be reachable from this package, and that still needs a look. Any other callers of the old names probably need the same treatment.

Tests should check the state field after each step: 1 after `setDataSource`, 2 after `prepare`, 3 after `start`, and 5 after `stop` succeeds. Another test should check that a failed `setDataSource` leaves state 0. Speed changes should keep the pitch, and pitch changes should keep the speed. A test should confirm that setting the same speed twice sends one update. `getDuration` needs a check on an empty timeline. The adapter should forward size events as width, height.